The wearable main activity's view model is a class called DataListenerKey. That name reads like a map key or a listener token, not like the state holder for the main screen. Anyone reading WearMainActivity or getViewModel() is misled about what the object is. The view model should have a name that says it belongs to the main screen, and its behaviour should not change.

WearMainActivity builds its view model lazily through a ViewModelLazy that is keyed on the Kotlin class of DataListenerKey. getViewModel() casts the lazy value to that type. The class itself is only a ViewModel holding a public nodes field, so the name is the only problem. I am renaming the class to MainViewModel in the data package and updating the activity to match: the import, the class reference passed to ViewModelLazy, and the return type and cast in getViewModel(). The factory, owner and extras lambdas stay as they are, and so does the lazy-creation comment.

I am doing a plain rename rather than adding a new class and keeping DataListenerKey as an alias. An alias would keep the confusing name alive. Two classes would also mean two view model store keys, so two different instances could be created. Other call sites probably import DataListenerKey or call getViewModel() and use nodes, so I still need to search the project and update them. A test should check that getViewModel() returns a MainViewModel and returns the same instance on repeated calls.